The map screen in the Travel tools tab doesn't show the events happening in the area the user is looking at. An event link cannot open on the map. The search button on the map does nothing. Users should see a sheet of nearby events for the area in view when the map opens with nothing selected, and that sheet should come back when another panel is closed. Tapping an event should open its details and move the map to it. An event link should open the same way, and search should open the search tabs (places, routes, stops).

Right now MapController wires vehicles, the stop passed in, POIs, marker taps, camera moves and the filter button's control panel. Its own doc comment says events and bottom-sheet plugins are not built yet. The panel frame's child router is either empty or holds one thing at a time: a stop sheet, the trip panel or the control panel. clearStopSheet empties that backstack entirely. When the map opens with no selected stop and no stop argument, it always launches a location lookup to centre on the user. The controller sets no click listener on fabPrimary, so search never opens from here.

The event logic already exists as MainBottomSheetPlugin, which takes the visual state stream, a paged events provider, the lat/lng calculator and a tracker. I'll construct it in onViewCreated with tracker.visualStateStream.filterSome(), nearbyEvents and analyticsTracker, and initialize it with this controller, the coroutine scope and a callback for tapped events. Auto-show should only happen when the map opens on nothing. I'll pass args.isEmpty together with the condition that no stop is selected, evaluated before getMapAsync strips any stop key. The plugin talks to its host through a small contract: register a main-sheet factory, auto-show a sheet, and reset. I'll implement those as three methods on MapController, backed by one nullable factory field. I won't build a general sheet manager. The KClass parameter goes unused for now, because this host only ever has one main sheet.

With that factory, clearStopSheet stops emptying the panel and instead puts back a fresh main sheet when one is registered. Closing a stop sheet, tapping the map, toggling the control panel off or closing event details then returns the user to the events list. Auto-show sets the root only if the panel has no root, so it never pushes a stop or trip panel aside. Reset drops the factory and clears the panel only when its top controller is a NearbyEventsController, so a user-opened panel survives.

For a tapped event, showEvent sets an EventDetailsSheet as the panel root, with a close action that goes through clearStopSheet, and moves the camera without resetting zoom. For event links, I'll read an EventSelection under "MapController.event.selection" inside the map callback, remove it so it doesn't replay, and show it. When that argument is present I'll skip the locate-user branch, so the camera isn't pulled away from the event. If a stop is also selected, the stop's camera move runs after and wins. That is acceptable. showEvent uses googleMap, which requires the map. The plugin's callbacks probably only fire after visual states arrive, which happen after the map is ready, but that ordering is worth checking.

Other pieces need to change too. MapsGraph has to inject nearbyEvents and the app tracker into MapController. It needs to share a single NearbyEventsPaginatedRepositoryProvider between the map and the sheet, and add an injector for NearbyEventsController with its view model and EventsScreen view component. The search button pushes SearchPagerController on the main router. The doc comment should now list events (P6.3) and leave only on-demand zones as unbuilt.

Tests should cover several cases. The events sheet appears on an empty launch and not when a stop argument is present. Clearing any panel restores the events sheet once one is registered, and leaves the panel empty after a reset. A reset doesn't remove a non-events panel. An event argument opens details, is consumed, and suppresses the location lookup. Tapping search opens the search tabs.